The countdown on the auction detail screen sometimes shows the wrong time remaining. Both the deadline and the current time are placed one month too late. Usually that cancels out, but when the two dates fall across months of different length, the remaining days come out off. For example, an auction ending several weeks ahead into a shorter or longer month shows the wrong day count. The countdown should show the real time left, whatever months the dates span.

In aste_dettaglio, the deadline string asta.Scadenza is cut at fixed offsets as "yyyy-MM-dd HH:mm:ss" and fed to calendar1.set. The current time is formatted the same way and fed to calendar2.set. The month substring goes in as written, but Calendar counts months from 0, so both calendars land one month later than intended. Because the shift is the same on both sides, the difference is right most of the time. It goes wrong when the shifted months have a different number of days from the real ones, and the existing comment already admits this. The fix is to subtract 1 from the parsed month in both set calls. Correcting only one side would make things worse, because then every difference would be off by a whole month. The fixed-offset parsing and its failure on short strings stay as they are. I only reword the comments so they no longer describe the shift.

A test should publish an auction far enough ahead to land in a month whose length differs from the current one. Start at 49 days and step a week at a time until the target month's day count differs. Add a few hours of margin, then assert that the Scadenza text view starts with that day count followed by "g ". The test probably needs to import Calendar.